The 31x33 sprite strip used for the death and explosion animation is exposed on the game canvas as `ballSheet`, even though the canvas comment already calls it the explosion frames. The game has no balls; the movable objects are boxes and ice. The misleading name spreads to every sprite that draws the collision animation, including the enemy sprite in HeroSprite2 and its offset comment. The field should be named after what it holds, and the sprites and comments that use it should agree. Nothing on screen should change.

In HeroSprite2 the dying branch draws a 31x33 frame at posX - 8, posY - 9 from `game.ballSheet`. It steps through source x offsets 0, 31, 62, 93 and 124 as the frame counter advances. At frame 10 it stops the collision sound if `game.sfxCollision` is set, and at frame 15 it clears `game.boardActive`. A comment in the movement code also says the -8/-9 offsets centre the "ball frame". The image is really the explosion strip. The canvas marks it `//explosion frames` and already keeps `explosionFrame`, `explosionX` and `explosionY` near it, so `ballSheet` is the one name out of step.

The simplest fix is to rename the public static field to `explosionSheet` and update every reader. I prefer that to leaving the field alone and only fixing comments. Both sprites reach it directly, as `game.ballSheet` in HeroSprite2 and `world.ballSheet` in HeroSprite, so a comment-only fix would leave the wrong name at every draw call. The canvas is also moving its box state away from "ball" names at the same time: `ballX`/`ballY` become `boxX`/`boxY`, `ballMoving` becomes `boxMoving`, and `checkBallLanded` becomes `checkSlidingCollisions`. The sheet rename fits with that.

Every use has to change together, or the build breaks. That means the field declaration on the canvas, the seven draw calls in HeroSprite2, the matching calls in HeroSprite, and the comments in both sprites that mention the sheet. The place where the canvas loads the image into this field probably also refers to it by name and needs updating. I still need to search the project for any other `ballSheet` reference. I will keep the source rectangles, the offsets, the frame thresholds, the sound stop at frame 10 and the `boardActive` clear at frame 15 exactly as they are.

There is no behaviour change to test. The real check is that the project compiles with no `ballSheet` left anywhere. A quick play-through where an enemy catches the player should show the same five explosion frames at the same position, the collision sound cut at the same point, and the round ending as before.